A page line currently cannot tell whether it really opens its paragraph, because layout skips leading control elements and spaces and moves the start index. Callers also cannot ask how much blank space a line keeps above and below its text. Both facts are needed for correct paragraph spacing and page layout.

PageLine stores startElementIndex and the char index given to its constructor, and endsParagraph compares endElementIndex with paragraphLength. I can't use the current start index to decide "first line of paragraph", because the layout later skips leading control elements and spaces. A line that began at element 0, char 0 may then report a nonzero start. So I capture the fact once in the constructor, as a final paragraphStart flag set when both elementIndex and charIndex are zero, and expose it through isParagraphStart. That beats re-deriving it from mutable indices or asking the paragraph cursor again.

I also add getVerticalSpacing, which returns spaceBefore plus trailingSpace. That lets callers treat a line's total vertical spacing separately from its text height. The callers that now guess at either fact probably need updating, which still needs a look. Tests should pin down three things. A line built at 0/0 stays a paragraph start even after leading elements are skipped. A line started mid-paragraph is not a start. The spacing equals the sum of the two fields.